The names across the backup setup screens are inconsistent and misleading, which makes the entry flow hard to follow. MainBackupFragment's callback interfaces are named as if they checked or confirmed root, but they actually report whether the root tip checkbox changed and whether the user pressed continue. Some launch-source flags use an "isFrom…" prefix while related flags do not. The UiUtil helper names do not say what they act on. These names should be brought in line across the backup screens so each one matches its real meaning. User-visible behaviour must stay exactly the same.

InitializeActivity implements MainBackupFragment.OnRootCheckListener and OnRootConfirmListener through setRootBoxChecked and setContinueButtonClicked. Neither method checks anything. The first stores the checkbox state in rootBoxChecked, and a comment says that value is copied into each new MainBackupFragment's arguments. The second stores a flag in continueButtonClicked. The names make these look like setters the fragment uses to drive the activity, when they are really notifications. I am renaming the interfaces to RootTipListener and ContinueListener, with onRootTipChanged and onContinue. I am keeping the boolean parameter, including its odd name "visibility", so the call sites in the fragment only need the new names.

The flags are also inconsistent. isFromUpgradeNotification becomes fromUpgradeNotification to match fromFirstFloor and fromMateAlert. In SettingShowActivity, isFromDisAdvanceLink becomes fromDisAdvanceLink. isUpdateProcess, isCombineBackup and isFromCheckBackupList keep their names for now. The flags are fields that InitializeActivity reads, probably declared in InitializeBaseActivity, and SettingShowActivity assigns them as a subclass. So the declaration has to be renamed together with every reader and writer, or the build breaks. The intent extra keys such as "is_from_upgrade_notification" must not change, because other callers send them.

UiUtil.setOrientation becomes setScreenOrientation. UiUtil.disableStatusBar is replaced by disableStatusBarFlags, which some activities already call next to setGestureNavMode. Whether the two do exactly the same thing still needs a look before I merge them. I also have to update the other activities that call either helper, and fix the ConfigStore import path in UpgradeSelectDataActivity. Because this is only renaming, the test is a clean compile plus unchanged behaviour. Launching with is_from_upgrade_notification or is_update_process should still reach startBackupFlow. The first-floor entry should still go to handleSettingsEntry. The root tip checkbox state should survive a rotation.